The coroutine code is hard to read because it casts to local aliases such as PictureHandle and PictureSaver2, which hide the real types, InputSession and Flow<Any?>. The code should name the real library and project types directly, so readers know what they are dealing with.

In PhotoLoadCoroutine, state 0 casts the input to PictureHandle before passing it to SwitchedSuspendAction. State 4 casts the input to PictureSaver2 and collects it. Both names are typealiases declared in another file: PictureHandle for InputSession and PictureSaver2 for Flow<Any?>. The behaviour stays exactly the same. The compiler treats an alias and its target as one type, so only the spelling changes. I'm removing the aliases across the project, not adding explanatory comments, because a name like PictureHandle actively misleads about what the value is.

Once both aliases are deleted from their file, this file has to write InputSession and Flow<Any?>. That means importing kotlinx.coroutines.flow.Flow here. The Flow<Any?> cast is unchecked, as it already was through the alias, so the warning may need the same suppression as before. I should check whether it is already in place. Other files need the same kind of edits, for example ValueFlow, ShareCommand and ValueStateFlow. There is nothing new to test. A clean build with no leftover references to the aliases, plus the existing tests, is what matters.